When a featured project is passed through a Parcel, for example between screens or on state restore, its list of skills is lost and comes back null. The skills should survive parceling so the rebuilt project shows the same skills as the original.

Right now the Parcel constructor of GetHomePageFeatureProjects reads back only the eight strings in the order writeToParcel writes them, and its doc comment says outright that Skills is not part of the parcel and stays null. Any code that gets a project from an Intent or a saved bundle and then touches Skills either shows nothing or probably hits a null. The fix is to write Skills after Hozoori and read it back in the same spot, using readArrayList with the skills class's own class loader so its elements can be rebuilt.

Using writeList and readArrayList keeps the field typed as an ArrayList. It does depend on GetHomePageFeatureProjectsSkills being Parcelable or otherwise writable to a Parcel, which I still need to check. A null list should come back as null. Order matters: the write and the read must stay in step. A round-trip test should check a populated list, an empty list and a null list.